Callers across the app need a quick yes/no answer to "is there a working network connection right now?" The shared activity utilities offer no such check today. Without one, each screen or background task has to query the system's connectivity state on its own.

ActivityUtils already gathers small static helpers that take a Context, such as drawableTo and showToast, all marked @JvmStatic so Java callers can reach them. Nothing in it reports connectivity, though. Code that wants to skip or warn before a network call, probably including the background directory fetch, has nowhere shared to ask. So I'm adding a Context-taking Boolean helper in the same style, next to the others.

The helper fetches the ConnectivityManager through getSystemService and reads activeNetworkInfo. activeNetworkInfo is null when no network is active, so I combine a safe call with "== true". That way null counts as not connected instead of throwing. This API is deprecated on newer SDK levels in favour of NetworkCapabilities, but it fits the file's one-line style. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I still have to check. A test should pin down that a null active network yields false and that a connected one yields true.